The pass-upgrade select-ticket screen does not work. Its view model does not compile against the current account store, cart and navigation types, and the screen cannot be reached. A signed-in user should see their upgradable passes there, and picking one should continue into the upgrade flow.

SelectTicketViewModel imports AccountDataStore from accounts and CartSummaryUseCase from cart. It declares uiState without override and navigates with the bare TelneDorScreen object. The live AccountDataStore is in datastore and now has observeAccount for the account's passes. Cart summary is served by ns.CartRepository, so I import it under the old name and the body stays as it is. uiState has to be an override of the base state holder's member, probably an abstract one. TelneDorScreen is used as TelneDorScreen.INSTANCE, like SelectTicket.INSTANCE elsewhere. Fixing the imports is less work than renaming the view model's types.

Other files need work too. The screen has to be registered in mainScreens. The view model factory case has to build a ProductUpgradeManager and an AccountDataStore that shares it. The UI state types need to exist. A Robolectric test should sign in and navigate to SelectTicket. It should then wait until a pass barcode such as SP2026000001 appears and check that picking it moves on to TelneDorScreen. When the user is signed out, the list should be empty.